In the quiz answer entry, pressing the minus key always uses up one of the remaining digits, even when it removes a sign that is already there. The count of remaining characters should follow what actually happens to the entered text, so answers are checked at the right moment.

Right now, when the special key is pressed and the question's separator is "-", the code calls toggleSign(sign) and then subtracts one from remainingDigits. That is the same as the point branch, which always appends exactly one symbol. But a toggle can also take a minus off the text, and in that case the answer gets shorter while the code still treats it as one more character entered. Pressing minus repeatedly then drains remainingDigits and can end entry too early or throw off the point at which the answer is checked.

I want to record the length of solutionText before the toggle and subtract the real change in length afterwards. Adding a sign then counts as +1 consumed and removing one gives a character back. I prefer measuring this to guessing inside toggleSign how much it changed, since it holds whatever toggleSign actually does, even if it adds nothing. I am leaving the point branch alone and only updating its comment. A test should press minus twice and check that remainingDigits ends up where it started. It should also check that one press still uses up one character.